The home screen tests no longer match how the sensor page is built. Each boat's page in the pager is short and now shows its sensor tiles in a scrolling list, so only a few tiles are on screen at once. The tests gather every text on the page and check that some are present, which misses tiles that are scrolled away, ignores their order, and cannot tell which value goes with which sensor. The tests should read every tile in order as its name with its value, tap a tile by name, and tap the system status row below the tiles.

Right now the home test base class gets a boat's page and the tests call texts on it, then run containsAll over one flat list of strings. That worked when all tiles were laid out in the page. Now the sensors sit in a RecyclerView, probably one backed by SensorListAdapter. The page is only a few tiles tall, so the RecyclerView creates views for the visible rows only, and the flat text list loses every tile below the fold. It also loses the pairing: "12.6 V" can be there without showing it belongs to "Battery". Tapping works the same way. The status test clicks the text "Excellent", and that only works if the row happens to be laid out.

I want to read the list the way a user does. I find the RecyclerView under the page whose adapter is a SensorListAdapter. The search walks the view tree and retries with waitUntil, because the list may not be attached yet. For each adapter position I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and join that item's texts with spaces. That gives strings like "Battery 12.6 V", and if a tile shows a warning the extra text is added at the end. Going through the adapter's item count is better than counting children, because the child count only covers what is visible. Clicking a tile by name reuses the same walk and compares the first text of each item. It throws an AssertionError naming the missing tile, so a failure is clear. The depth parameter in the tree search is not needed and can stay unused.

The status row is not part of the sensor adapter. It probably sits as the last item of the page itself, which looks like a RecyclerView. So clickStatus casts the page and scrolls to its last position. That cast rests on the page's structure, and I still need to check that the page is really a RecyclerView with the status row last. While I'm at it, I'll import List and ArrayList and use plain List in the screen signature.

The home tests should then assert the exact ordered list of tile strings, not containsAll. They should wait until the first tile reads "Battery 11.9 V Warning" after a live update, and check that switching boats shows "Battery 12.1 V Plan to charge". That pins the order, the name-to-value pairing and the warning text, which the old checks could not see.